SelectedCheckIcon is written against opaque identifiers (a scope parameter typed wy8, helpers pl7.c and rx4.b). Readers can't tell what it does or what it depends on. It should read as ordinary Compose code, with the selected swatch behaving exactly as today.

Today renderCheckIcon takes a scope of type wy8 and, when selected is true, loads R.drawable.label_selected through pl7.c and passes the result with a null second argument to rx4.b. When unselected it emits nothing, which the comment says is intended. From that usage, pl7.c is probably painterResource, rx4.b is probably the Image composable with a null content description, and wy8 is probably RowScope, since this is button content. I plan to use the real Compose APIs and not wrap the unclear names in aliases. Aliases would keep the opaque dependency around.

The behaviour has to stay the same: the same drawable, no content description, and empty content when not selected. Any caller that passes a wy8 needs a look so it passes a RowScope instead, which is probably the button's content lambda receiver. A test should pin down that the image appears only when selected is true.